Callers that convert text-type codes into pixel sizes still reach the mapping through `ZTextView.Companion`. That reference needs to move to `ZTextView.TextSizeMapper` so these screens compile and size their text as before. The snippet's `rebindView` override also has to match its parent's parameter type again.

In this snippet, the bottom-right button's text size comes from `BrandReferralHelper.resolveDimensionPixelOffset`. It receives `ZTextView.Companion`, the style from `buildTextStyle()` (34 when there is no font), and the resources. Many other views pass the same receiver to `getTextSize`, `resolveDimensionPixelOffset`, `DimensionHelper.getTextSizeOffset` or `getTextSizeDimen`. The mapper is now a named object, `ZTextView.TextSizeMapper`, so every `.Companion` reference has to point there. The helpers keep the same arguments and still return a pixel size. I only swap the receiver and leave the size logic alone. Other call sites probably exist beyond the files I've handled, so a project-wide search for `ZTextView.Companion` still needs doing.

While I'm in this class, I'll fix `rebindView`, which declares `payloads: List<Any?>`. The parent probably expects `MutableList<Any>`, so the override no longer matches. I'll change the type and keep forwarding to `super`. Payloads other than CartGoldPayload are still ignored. A test should check that the button text size for a given font is unchanged, and that a CartGoldPayload still triggers the rebind.